The Robolectric test classes for the word screens carry Javadoc labels such as "J14:" in front of their one-line descriptions. These codes mean nothing to a reader. The word choice drill test also stores a page value it never reads. The comments should describe the screen plainly, and the dead assignment should go.

The word choice drill test's class comment reads "J14: word choice drill." Its siblings for word play, word pronunciation, and the word start page with settings use the same "Jnn:" form. The prefix tells a reader nothing the description doesn't, so I drop it in each file and keep the text after it, capitalised. Other test classes may use the same scheme and still need a look so the whole set ends up consistent.

In the drill test, after tapping "gotoNext", the result of waitForHtml waiting for "getResult('B')" goes into page. The next use of page is overwritten by answer(drill, false) before anything reads it, so the stored value is dead. I still call waitForHtml, because the wait is what makes sure the next question has rendered before the test reads MyQ. I only stop keeping its return value. The assertions stay as they are, so the test checks exactly what it checked before.